HideContinuation, the coroutine step that hides the crop overlay's image views, still refers to the unclear placeholder types C_2 and A_2 for its scope cast and its unit result, and it implements a raw Function2. It should use the standard kotlinx/kotlin coroutine types, matching the other coroutine classes, so it reads clearly and compiles against the real library.

Right now invoke casts the first argument to C_2 before passing it to create, and both invoke and invokeSuspend hand back A_2.a as the unit value. The class implements Function2 with no type arguments. It is unclear what C_2 and A_2 are. From how they are used, they are probably the coroutine scope and Unit, and the file already imports kotlinx.coroutines.CoroutineScope. The sibling coroutine classes are being moved to kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, with Function2<Object, Object, Object>. So I am making the same change here instead of keeping or aliasing the placeholders. If the placeholders stay, they either leave a dangling dependency or force a mix of two type systems.

The behaviour must not change. invoke still creates a fresh continuation, runs invokeSuspend right away with Unit, and returns Unit no matter what the body returns. The visibility logic in invokeSuspend stays as it is. I still need to check that create accepts a CoroutineScope argument and that C_2 and A_2 have no remaining users once every file is converted. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the image views end up hidden.